The command-line runner test in `Start` (it reads comma-separated values from the "values" system property and prints either the error label or the final grade and comment) repeats the form-filling, button-click, results-launch and text-reading steps that the `SetUpTest` tests already perform. Keeping two copies lets them drift apart. The runner should drive the screens the same way the tests do, with its printed output unchanged.

Right now `Start.run` builds `SetUp` with Robolectric itself. It loops over `SetUpTest.FIELDS` to set each field's text, using an empty string where fewer values were given, and then clicks `R.id.button`. It builds `resultsActivity` from the next started intent and reads text through its own static `text` helper. `SetUpTest` already has `fillAndCalculate` and `results`, and its assertions still cast to `TextView` inline. I'll move `text(Activity, int)` into `SetUpTest` so both classes use it, and have `SetUpTest`'s assertions call it. `Start` imports it statically and drops its own copy along with the unused imports.

For the values, I pass `Arrays.copyOf(values, SetUpTest.FIELDS.length)`. That pads a short array with nulls and cuts a long one down. Setting null text on a `TextView` probably gives an empty field, which matches the old `""` behaviour, but that still needs a look in `fillAndCalculate`. It does not use a separate empty-string fill, so a one-line comment about the nulls is enough. Going through `fillAndCalculate` keeps the runner in step with the tests, rather than keeping a second loop that could differ. The existing assertions in `SetUpTest` on "75%", the C comment and the error label, plus the no-intent check, must keep passing unchanged.